Clearing an order from the cashier screen crashes when no table is currently selected. The area switch after the order is deleted reads the current table's id and people count without checking that a table exists. Clearing should work with or without a selected table. When there is none, the area view should be updated from the order's own table and people count, so staff are not blocked by a crash.

Today onOrderClearClick, on a LAN slave, calls handleUploadNoItemOrder, then deletes the order locally with ReOrderPImpl.deleteReOrder. It then builds tableOPInfo through homeOrderLayout.getChangeOrderData from currentDlTable.tablesId and currentDlTable.popNum. The existing comment says currentDlTable must be non-null for the area switch, but nothing enforces that. A null currentDlTable therefore throws as soon as the area data is built. handleUploadNoItemOrder probably depends on the table as well, so I gate the slave upload on currentDlTable being non-null too. I'd want to confirm that skipping it is acceptable when there is no table.

For the area data I fall back to the order itself, using reOrder.tableId and reOrder.peopleNum wrapped in StringUtil.getValue so they come through as strings. I could return early when there is no table, but that would skip changeToArea and the release upload, and the order's own fields carry the same information. The lock and release branch with uploadReleaseOrder stays as it is. I'll update the comment to describe the fallback. A test should clear an order with currentDlTable null on a slave and on a master, and assert there is no crash. It should also check that changeToArea receives the order's tableId and peopleNum, and that the table-present path still uses currentDlTable values.